The in-app update controller builds its config-reading Single through an opaque helper, `bc.f_2`, which makes the code hard to read and keep in sync with the rest of the codebase. It should use the standard RxJava `Single` API directly, and the config read and error logging should behave as before.

In `InAppUpdateController`, the init block wraps `ConfigInAppUpdateCallable(getConfigInAppUpdate)` with `f_2` from `bc`, then calls `subscribeSingle`, logs any error, and registers no listener when the config can't be read. The name `f_2` says nothing about its purpose. Judging by how it is used, it builds a Single from a Callable. The same cleanup is happening elsewhere, where `bc.f_2` becomes `Single.fromCallable` and `ob.n_2` becomes `Single`, so this file should follow that pattern.

I'll drop the `bc.f_2` import, import `io.reactivex.Single`, and call `Single.fromCallable` with the same callable. The rest of the subscribe chain stays as it is, since `subscribeSingle` should still receive a Single. It still needs a look whether any other `bc`/`ob` aliases in this file remain. A test should pin down two things: a readable config leads to the listener being set up, and a failing callable is logged with no listener registered.